When the home page is restored from its cached sort data, the image slider comes up empty. The cached sliders are never loaded into the list that feeds it. Opening the fragment for the first time can also crash, because the lists or the adapter are not created yet. The cached banners should show reliably, without crashes and without duplicated entries.

In HomeFragmentNew, the cached-data branch reads the HomeNewBean from mAcache and sets the empty layout to type 4. It then clears SlidersList and AccessorysList and loops over SlidersList to build the accessories. Nothing is ever put into SlidersList from imgSort, so the loop runs over an empty list and the slider gets no URLs. On the first creation of the view, SlidersList and AccessorysList may still be null when this branch runs, and hotSearchAdapter may not exist yet. The clear calls or notifyDataSetChanged would then throw. I will guard each of these the way HomeFragmentTwo already does, and fill SlidersList from imgSort.getAppSilders().

Filling the list creates a second problem. Later in setup, a loop appends each slider's accessory to AccessorysList again. With SlidersList now populated, every accessory would be listed twice. I will clear AccessorysList before that loop so it rebuilds the list instead of adding to it. HomeFragmentTwo needs the same two fixes. A test should load cached data into a freshly created fragment and check that it does not crash. It should also check that AccessorysList and AccessorysList1 have exactly as many entries as SlidersList, with no duplicates.